On the QQ recharge screen, price lookups for the coin count can come back out of order. If a user types "1" and then "10", and the reply for 1 arrives after the reply for 10, the screen shows the price of one coin. Paying then goes ahead with that stale price shown, which does not match the count in the field. The pay amount has to always reflect the count currently typed, however late an earlier reply turns up. The order must be placed for the typed count.

In QQRechargeActivity, each change to the count clears qqPrice and starts B2CHttpRequest.queryQQPrice for the new number. When a reply arrives, onResponse stores it in qqPrice and writes its price into tv_pay_money without any check. Clearing qqPrice before the request only covers the window while a request is pending. It does nothing when two requests overlap. Whichever reply lands last wins, so a slow reply for "1" can overwrite the correct price for "10" and leave a price sitting next to a count it does not belong to.

The fix I want is to have each listener remember the count it asked about and drop its reply if the field's count (held in num) has moved on since. The smallest way to do that is to capture the count in a final local when the request starts and compare it with num in onResponse. I prefer this to cancelling earlier requests, because I am not sure B2CHttpRequest exposes cancellation, and that needs a look. It is also better than a sequence counter, because comparing the count strings directly answers the real question, whether this price belongs to what is typed now. One edge case is that the user types "1", then "10", then back to "1". An old reply for 1 would then be accepted, but it is the right price for the count shown, so that outcome is correct. I should also check that num is the field the rest of the activity updates when the count changes, and that the check runs on the main thread alongside those updates. Both are probably true, since onResponse already touches views.

Only the price branch changes. The error path and any other listeners probably need a similar look, but stale errors are less harmful than stale prices.

A test has to produce the real interleaving, and the stub server answers too fast for that. I will put a small loopback HttpServer proxy in front of it and point the b2c.server system property at the proxy. The proxy forwards each call on its own thread from a cached pool. It holds back any request whose body carries goods_num=1 until a latch opens, and it signals a second latch once that late reply has been sent. The test logs in, fills the QQ number, starts the proxy, and types "1" and then "10" (waiting for 9.80). Then it releases the held reply and waits until it has been answered. It pauses briefly so the app's network thread can hand the reply on, then idles the main looper. It asserts that the pay money still reads 9.80 and that paying produces one order with goodsNum 10, and it stops the proxy at the end.